The helpers in the CouponSupport companion are awkward to call from Java, because they can only be reached through the Companion instance. The Clubcard lookup also does not line up with the Service and ServiceParameter types it relies on. It should resolve against those types, carry a name that says it finds the Clubcard parameter, and be callable as plain statics from Java code.

Today InactiveCoupons, createScope and findLoyaltyCard live in the companion object of CouponSupport without @JvmStatic. Java callers must therefore go through CouponSupport.Companion. The file also does not import services.Service or services.ServiceParameter. findLoyaltyCard searches service.parameters for the "Tesco_Clubcard" key as though the list were already typed as ServiceParameter. It probably is not, since the elements need a cast to reach key. I'll import both types and add @JvmStatic to each helper. I'll rename the lookup to findClubCardParameter, because it matches the Clubcard key specifically. Inside find I'll cast each element to ServiceParameter and cast the result to ServiceParameter?.

An edge case: a hard cast throws if parameters ever holds something that is not a ServiceParameter. A safe cast would be gentler, but I expect the list to hold only ServiceParameter. Every caller of the old name, in Kotlin and Java, still needs to be found and updated. Tests should confirm two things. The first match for "Tesco_Clubcard" is returned. Null comes back when no key matches.